The local variables in the playback observer have names that say nothing about what they hold. Examples are `str`, `evreVanBaseLivePlayer`, `hashMap`, `sb` and `str4`. In the branch that records a snapshot it is hard to tell which value is the request parameters, which is the file URL being built and which is the log line. These should be renamed to say what each value is, and behaviour must not change. Other playback and player classes are being cleaned up the same way, and this file should match them so that later fixes are easier to review.

Right now the observer switches on `kind`. In case 0 it takes the `errMessage` from the `DataUiState` and reads `livePlayer` from the `ActivityVideoBackLandBinding`. If that player is not null, it calls `setErrorMessage(str, false)` before it looks at the `LiveDataBean` data. In the upload-result case, a non-empty host leads to a `HashMap` being filled with `deviceNo` (which gets a "_0" suffix), `deviceId`, `productKey` and `type`. A `StringBuilder` joins the host and key with '/'. The map also gets `fileUrl`, plus `startTime` and `endTime`, both 0L. The map is passed to `takeSnapShotAndRecord`, and then "插入成功~" is logged after the URL. An empty host logs "插入失败,host为空" and nothing more.

The logic is fine. The trouble is the names. `str` and `str4` are generic and numbered, and `hashMap` and `sb` only name the type. A reader has to trace every assignment to learn that one is the request payload and another is the file URL. The other classes in this pass are being cleaned up in the same way. Examples are `tagTypeSum` in the tag dismiss listener, `livePlayer`/`rtmpUrl` in the multi-player activity, and `endTime`/`channelId` in the Flutter host activity. I want this observer to follow the same style.

I will rename only, and keep every statement, call order and literal as it is. I'll name the values after their domain meaning: `errMessage` to match the field it comes from, `livePlayer` to match the binding property, `params` for the map, `fileUrl` for the builder, and `message` for the log string. I could also fold the StringBuilder into plain concatenation, or drop the temporary log string. I'm not doing either, because that changes structure and weakens the claim that nothing changes. The map stays a raw `HashMap` for the same reason.

There are a few edge cases to keep. The error message must still be applied before the data is read, even when data is present. The player null check must stay. The empty-host early path must still skip the record call. `params.get("fileUrl")` still reads back the string that was just put in, so the log text stays the same. The name `fileUrl` is now used for both the builder variable and the map key. That is fine, but I'll check that the map key stays the literal "fileUrl".

Nothing outside these locals should change. The renames are all local, so no callers are affected. The other renamed classes change their own locals and parameters. The exception is `openFloaiting` becoming `openFloating`, which probably has callers that need updating, and I still need to check that. Tests should check that the map passed to `takeSnapShotAndRecord` holds the same keys and values. For host "h" and key "k", `fileUrl` should be "h/k", both times should be 0 and the device number should carry "_0". An empty host should produce no record call, and `setErrorMessage` should still receive `errMessage` with false.